Two bugs in BasicCard. Resized image URLs on the image CDN come out as "?w=320&amp;h=180", with a literal HTML entity, so the height parameter is lost. Also, the colour passed through colorCard never reaches the card's own background. Resized images should get a proper "&h=" query, and build() should paint the configured colour.

The resize suffix comes from RESIZE_IMAGE, which is formatted with intrinsicWidth and intrinsicHeight (each falling back to 0) and appended only when the image matches the CDN host regex. The constant holds "&amp;" instead of "&". This is a Kotlin string, not HTML, so the entity goes into the URL as written. The server then probably sees a parameter named "amp;h" instead of "h". The KDoc example next to the call has the same mistake, so I'll fix both. Images on other hosts are untouched. A test should check that a 320x180 placeholder gives exactly "?w=320&h=180".

For the colour, build() fills in the header and the body but never applies colorCard to the card view. I'll call setBackgroundColor(builderBackgroundColor(colorCard)) at the start of build(), so every state gets it, SUMMARY included. I'm reusing the existing builderBackgroundColor conversion instead of parsing the string a second time. I still need to check how it handles a null or malformed colour. The test should compare the background ColorDrawable with Color.parseColor of the input.